Several activities in the installer app use field and local variable names that are misspelled or padded with repeated letters, such as prooo, fregg, datt, inn, doooor_intent, ignitionn_intent, cameraa, hommmy, getyyy and okkk. These names don't say what the variable holds, which makes the photo-upload, job-closing and IMEI-selection code hard to read and review. I want these identifiers renamed so each one plainly describes its role: the progress bar, the service call, the date string, the door and ignition extras, and so on. Runtime behaviour must not change.

In the camera activity, the progress bar shown during an upload is held in a field called prooo. The installation_service_close instance used for submit_veh and close_job is a local called fregg, and it appears in four places. The retrofit image_upload service is a local called inn in both the IMEI search and the upload path. The date string sent to search_imei is datt. The "ignition" and "door" intent extras are stored in ignitionn_intent and doooor_intent. The button behind R.id.button15 is buttonn, and the SharedPreferences handle used to remove the installation id plus "to_close" entry is defaultValue3. None of these names tell a reader what the value is, so every reader has to work out each one again.

I want to give each identifier a name that matches what it holds. That means progress, close_call, upload_service, date_text, ignition_intent, door_intent, submit_button and sf. The photo_of_service_before activity has the same pattern: prooo, ignitionn and doooor fields, plus datt and inn in its IMEI lookup. So I'll rename those the same way to keep the two photo screens consistent. MainActivity and select_imei have their own cases: cameraa, hommmy, getyyy, seeeeelected_imie, okkk and the loop variable connn. Those become camera, home, data_state, selected_imei_text, ok and record.

I'm renaming only Java identifiers. Nothing that crosses a boundary changes. The intent extra keys stay "ignition", "door", "start_time" and the rest. The SharedPreferences file "login_app" and the key built from installtion_id_intent plus "to_close" stay the same. Resource ids such as progressBar_fleet_listyyyy and button15 are left alone too, because renaming them would touch layouts and other readers. Log tags like "qazxsw" and "allllll" also stay, since changing them could break someone's logcat filters. I'm not going to change the logic either. The date string is still built from unpadded day and month values, and close_job still gets the same arguments in both the device-changed branch and the normal branch.

Java resolves names at compile time, so each rename has to catch every use in its class. Any usage I miss will fail to compile, which helps. Shadowing is a quieter risk. I need to check that no field or inherited member already uses names like progress, camera, home or ok, so a new local or field doesn't silently hide or collide with something else. In MainActivity, camera and home are @InjectView fields. ButterKnife's generated injector refers to fields by name, so that code has to be regenerated in the build, but the annotation binding to R.id.textView18qq and R.id.imageView16 is unaffected. I also need to check the parts of each class I'm not editing directly for later reads of ignitionn_intent or doooor_intent, since those values are probably forwarded to the next screen.

The select_imei class already has ignition_intent and door_intent fields, but they're in a different class, so there's no clash. In the camera activity, the names close_call and upload_service are declared in separate blocks and methods. Each declaration is scoped to its own branch or method, so reusing the name inside the same class is fine.

A test for this should pin down that behaviour stays the same rather than check any new behaviour. The project should still build. The upload flow should still show the progress bar on submit and hide it on both success and failure. The extras forwarded from the camera activity should carry the same values under the same keys. The "to_close" preference should still be removed before the next screen starts.